The explore modules convert dp to px with their own DensityUtil helper from the explore util package, while the app already has a shared density helper in app.config. Two parallel helpers can drift apart. All explore modules, this big-card-center one included, should use the shared one.

BigCardCenterModule uses the density helper in one place. When the icon style is not circular, it converts baseVo.iconStyle.radius from dp to px with DensityUtil.dpToPx(mActivity, ...) and passes the result to explore_iconlayout.setRadius. The sibling modules use the same local helper for icon radii, margins, cover sizes and item spacing: BigCardTopModule, TipsCardModule, DoubleCardListModule, TipsListModule and HorizontalListModule. I am moving every one of them to app.config.DensityUtils, which has the same dpToPx(context, value) call shape. That makes each change an import swap plus a class-name change at each call site. No behaviour should change as long as both helpers round and return the same type.

I am not adding a thin forwarder inside DensityUtil. That would leave two names for one job. After this sweep I still need to check whether anything else references the old DensityUtil before I delete it. I also need to confirm that DensityUtils.dpToPx accepts the same argument types, including ints like sideMargin and floats like 20f, and returns an int that setRadius and the layout params accept. A worthwhile test pins down the px value for a known dp at a fixed density, for example 16dp at density 2 giving 32px.